The J15 journey test covers a rider reporting a bike issue from the menu: picking the type and category, trying an empty send, then filling in the bike id and description. It never attaches photos, so the path where a rider takes pictures with the camera, each picture uploads, and the report carries the stored file addresses is untested. The test should also take two camera photos, check that both appear in the form, and confirm that the held report points to two stored files that serve exactly those bytes. Upload results must reach the form on the main thread.

Today the test drives IssueCategoryActivity to pick a category, presses send on an empty form and checks the toast, then fills in bike id 1001 and a description, sends, and waits for the "reportSuccess" fragment. It then reads the admin reports endpoint and checks the report type, bike, comment, category id and user. It carries two private helpers: adminGet, which opens the stub server URL and parses JSON, and waitFor, which runs settle() in a loop until a condition holds or 20 seconds pass. Photos never come into it.

To cover photos I have to go through the real picker flow. I click issueAddPhoto, settle, and in the fragment tagged "dialog" press the recommendedButton, which is probably the Camera choice. Then I take the next started activity for result from the shadow and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. The intent carries an EXTRA_OUTPUT Uri from the app's FileProvider, and Robolectric can't resolve that address. So I play the camera app myself: I write the bytes to a file named after the Uri's last path segment in getExternalFilesDir(DIRECTORY_PICTURES). That probably matches where the provider points, which I still need to confirm against its path config. Then I deliver RESULT_OK. Before this I grant CAMERA and the two storage permissions on the application shadow, so no permission prompt gets in the way.

Each photo uploads as soon as it is taken, and the upload callbacks update the form's views. Retrofit only defaults to main-thread delivery on Dalvik. Under Robolectric on the JVM the callbacks would arrive on a background thread and touch views off the main looper. So ImageUploader's Retrofit builder gets a callbackExecutor that posts to a Handler on the main looper. That is the right layer for the fix, because it states the threading need outright instead of relying on the platform. A test-only workaround would not fix the same latent assumption in the app.

To wait, I use the send button's enabled state. I expect it to stay disabled while uploads are in flight, so I loop until send.isEnabled() before pressing it. I also assert that the selectedImages adapter holds 2 items. The two photos are tiny byte arrays with JPEG start and end markers and a differing middle byte, 1 and 2. That makes them distinguishable, so a swapped order or a duplicated upload would fail the check. After sending, the report body must hold IdFile1Url and IdFile2Url, in the order taken. Each must start with the stub storage prefix, and fetching the matching path from the stub server must return exactly the bytes I wrote.

The local adminGet and waitFor duplicate what other job tests need. I'd rather call shared helpers on JobsTestServer, admin(server, path) and until(condition, action), and drop the private copies along with their now-unused imports (JsonParser, StandardCharsets). I still need to check that those helpers exist with those signatures and the same deadline behaviour, or add them. For until I pass an empty action, since nothing else needs doing between polls here. The category wait moves to the same helper. The class doc gains a mention of the two camera photos.

The test should pin down the whole chain: the camera intent really is an image capture with an output address, both photos show in the form, send only becomes usable once uploads finish, the success screen appears, and the server's report links to two stored files whose contents match what the camera produced, in order. The earlier empty-send check and the existing field checks stay as they are.